The compose screens pass the empty modifier in two inconsistent ways. Some use a project-local `ModifierCompanion.INSTANCE`, and others use the opaque `p0.m_2.c`. Neither tells a reader that it is just the standard empty Compose modifier. The call sites should all refer to the standard `Modifier.Companion`. That makes layout code like the main screen's full-size box and its top-centre update prompt easier to read and keep consistent.

In this file, `MainScreenContent` builds the box that hosts the navigation graph with `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1f)`. It then aligns the update prompt with `boxScope.align(ModifierCompanion.INSTANCE, Alignment.Companion.getTopCenter())`. Both places only need the empty starting modifier. The local `modifier.ModifierCompanion` wrapper adds nothing over `androidx.compose.ui.Modifier`, which is already imported here. Other screens get the same value through `p0.m_2.c`, a name whose meaning is unclear. I will point every such site at `Modifier.Companion` directly. I prefer this to standardising on the local wrapper, because it drops an indirection and matches the framework API. With both uses gone, the `ModifierCompanion` import becomes unused and goes away.

The same swap applies to `UpdateIconContent`'s sized icon, the disabled-internet status screen in `MainActivityContent`, the progress bar in `VisibilityContent` (which needs a new `Modifier` import), and the web view and its error screen in `WebViewScreenKt`. Other files probably still reference the wrapper or `p0.m_2.c`, so I need a project-wide search before I decide whether `ModifierCompanion` can be deleted. Behaviour should not change. A useful check is a UI test that the nav host still fills the screen and the prompt still sits top-centre.